In LevelsWindow, the drawable passed to the "unlock all packs" button is named `shoppingCartRegionDrawable`, but it holds the UNLOCKED_IMAGE region, not a shopping cart. The misleading name makes the button setup confusing to read and maintain. The variable should be named for what it actually holds.

Where the packs scroll pane is built, a TextureRegionDrawable is created from `myGame.assets.getRegion(Assets.RegionName.UNLOCKED_IMAGE)` and passed as the icon to the `unlockAllPacksButton` AbstractPopUpButton. The local is called `shoppingCartRegionDrawable`. Probably the button once showed a cart icon and the region changed later while the name stayed. Anyone reading this now expects a cart graphic and has to check the asset name to see what the button really shows.

I'm renaming the local to `unlockedImageDrawable` to match the region it wraps. It is used only in the constructor call on the next line, so that is the only other place to update. The button, its font, its nine-patch background and its click listener stay the same, so nothing changes at runtime and no test is needed beyond confirming the file still compiles.